The guided workouts plan overview screen no longer compiles against the rest of the module. The domain types moved out of the old data.domain package. The one-off and multi-workout view data classes now use new parameter names. The Go access settings expose the subscription flag as a property. The workout-started analytics event takes differently named arguments. The view model still uses all the old names, so the build breaks. It needs to build again and show the same content, Go gating, download checks and analytics as before, with no change in behaviour.

Today GuidedWorkoutsPlanOverviewViewModel imports GuidedWorkoutLength from the data.domain package, while its other domain types already come from the domain package. It builds GuidedWorkoutsOneOffWorkoutViewData and GuidedWorkoutsMultiWorkoutViewData with named arguments such as heroImage, planArt, title, coachUuid, isGoWorkout and workoutCountTotal. It reads the subscription state through goAccessSettings.getHasGoSubscription(). It logs GuidedWorkoutsWorkoutStarted with workoutName, planInternalName and workoutInternalName. The surrounding code has moved on: other view models in the feature now import GuidedWorkoutLength, GuidedWorkoutsPlanCategory and the action status types from domain, and they build their state objects with renamed fields. So the failure here is a mismatch of names, not of logic.

I am keeping this a mechanical rename. For the one-off workout, heroImage becomes wktImage, planArt becomes acWktGeneralTitleImage, title becomes name and difficulty becomes difficultyLevel. The length argument becomes workoutLength and details becomes paceDetails. On the coach side, coachUuid becomes coachId and coachImageUrl becomes coachImage. For Go and analytics, isGoWorkout becomes premiumGoWorkout, hasGoSubscription becomes userHasGo, analyticsName becomes planType and fileAlreadyExistsCheck becomes fileValidation. The multi-workout data gets the same kind of renames: lengthFirst and lengthLast become minWorkoutLength and maxWorkoutLength, numWorkouts becomes multiWorkoutAmount, and planOutcome becomes trophyOutcome. Also isGoWorkout becomes requiresGo, isJoined becomes isEnrolled and workoutCountTotal becomes numberOfFreeWorkouts. Every value expression stays exactly as it is, except that the Go subscription flag is now read as a property. The free-workout count still counts only non-Go workouts, and only when there is no subscription, the plan mixes Go and non-Go workouts, and standardWorkouts is not zero. Enrolled or Reset still counts as joined. I could wrap the new classes in adapters that keep the old names, but the sibling view models already use the new names directly, so adapters would only add a second vocabulary.

The Go flag needs care in three places: the one-off view data, the multi-workout count check and updateWorkoutContent. In updateWorkoutContent the copy call must use userHasGo. A wrong name there would fail to compile rather than fail quietly, but I still want to confirm that copy changes only that field, as the comment says. Switching to property access on goAccessSettings.hasGoSubscription should return the same value the getter did. I should still check that it is not a cached value that goes stale differently.

The start-trip subscribe call now passes an explicit type argument to RxUtils.LogErrorObserver. Probably inference no longer works out the observer's type from the chain after the surrounding changes, and Any is broad enough not to limit what it logs. The doAfterSuccess hook that calls workoutStarted stays as it is.

The analytics call needs the most attention. The argument names change from workoutName, planInternalName and workoutInternalName to planName, internalPlanName and workoutName. I keep the values that flow in the same: both name slots still get workout.content.name, and internalPlanName still gets internalPlanName. I need to check the new event definition to see what planName is meant to hold, because it now receives the workout's name. If that event expects the plan name, the mapping should be fixed on its own rather than hidden inside this rename.

For tests, I want the view model to compile against the moved domain package. I want to assert that the one-off and multi-workout view data carry the same values as before under the new field names, especially numberOfFreeWorkouts for a mixed plan with and without a subscription, and userHasGo after updateWorkoutContent. I also want to pin down the properties the workout-started event logs, so any change to what analytics receives shows up.